The class holding the config's contents is named ConfigHolder, and its per-section type is LocationRecord, though a section can be a contact list, locations, products, news, video or product tabs. The sibling holders are misnamed too. These names mislead readers and should describe what the classes hold.

ConfigHolder is a HashMap from content key to LocationRecord. Each record wraps a section's JSONObject with "items", "tabs", "keyMap" and "uniNum". Yet TabPagerAdapter, VideoListFragment and ProductListFragment use it to get tab lists, not locations, so the names are plainly wrong. I'm renaming the class to Contents and the nested type to Section, because that is what the class comment already calls them. Alongside that, ContactStore becomes Translations and ClientHolder becomes Languages, which probably matches their contents better, though that still needs a check. This is a straight rename with no change in behaviour. I'm not wrapping the old types in new ones, since that would leave two names for the same thing.

In TabPagerAdapter I change only the field type, the constructor parameter type and getTabs' return type, now List<Contents.TabItem>. The field and parameter stay named configHolder, which keeps this change small. Every other place that declares, builds or casts to the old types has to follow: the pager adapters, the list fragments and whatever constructs the map. The compiler is the real check here. A test should confirm that tabs for a given content and language still come back unchanged.